Taking a photo from the additional-information page fails on current Android versions. When the camera option is chosen from the file chooser, the app hands the camera a plain file location for the picture. Newer Android rejects that, so capture fails and no photo comes back to the page. Some camera apps also return a result with no image data, and the page then attaches nothing. Camera capture should work on modern devices, and the captured photo should be attached to the page in both cases.

Today the fragment builds a camera intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file: URI to another app outside the process throws FileUriExposedException, so the camera never launches. The fix is to give the camera a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write the photo. I keep mCM as the "file:" path string because onActivityResult parses it with Uri.parse and hands it to the page's callback. Only the camera needs the content URI.

In onActivityResult the fallback to mCM currently fires only when the intent is null. Some camera apps return a non-null intent with no data when they write to EXTRA_OUTPUT, and the photo is then dropped. So I also take the fallback when intent.getDataString() is null. A picker result that does carry data still takes the existing path.

The static Context field becomes an instance field. A static reference to the fragment's context can outlive it, and nothing here needs it to be static. Other things also have to change: the manifest needs a FileProvider declared with that exact authority, plus a paths XML that covers the directory where the photo file is created. That probably means the external pictures directory, and I still need to check. A test should pin down that the camera launches on API 24 and later, and that a result with a null intent or an empty intent both yield the mCM URI.